The regional pack-count checks in RegionalAlacarteFragment2 still refer to the old, unclear constant names in ChannelIds. Those fields are being renamed across the app to names that say what they hold, so this screen's validation must point at the renamed list of scheme ids. Otherwise it no longer builds, or it checks against the wrong list. The "Selection of only N Regional Add-On Pack(s)" alerts must behave exactly as they do now.

The validation for the next step first warns when scheme 531 has fewer than three entertainment packs. After that, two else-if branches require the selected regional count to match customerInfo.getReqRegionalCount(), or that count minus one when a free regional pack exists. Both branches are skipped when langZoneId is 11 or when schemeId is in ChannelIds.channelIdsQ. ChannelIds is being renamed across the project: other callers are moving to names like serviceIdsSecondary, apiKey, desFactory and retryLimit. So the exemption list here has to move to its new name, primaryChannelIds.

I only change the name in both branches. I leave the conditions, counts and alert text exactly as they are. One thing still needs a look: primaryChannelIds must hold the same values as the old channelIdsQ, with an element type that Arrays.asList(...).contains(schemeId) still matches against the int schemeId. If the element type differs, contains would quietly return false for every scheme and the exemption would be lost. It is also worth searching for any other channelIdsQ users elsewhere. A test should check that an exempt scheme with a mismatched regional count gets no alert, and that a non-exempt scheme still gets the "Selection of only …" message.